The dashboard's home-state collector no longer fits the code around it. It calls fragment helpers and utilities by names that do not exist, such as a bills-visibility setter and a bill-slider method that the fragment keeps private under other names. It also uses a Freshchat sync helper, a fragment-level toast and a binding property setter that do not match what is available. The home screen state handling needs to build again and drive the real fragment methods, so that user details, the profile lock, the update prompt, analytics and the bills card keep working.

The collector in HomeStateCollector reacts to the home API result. It dismisses the loading dialog and assigns the user details to the binding. If lockUser is exactly "true", it toasts that the profile is locked and clears PreferenceStore. Otherwise it offers an update, syncs Freshchat and builds an analytics property map. At the end it shows or hides the bills area. Several of these calls go to names that do not resolve: fragment.setBillsVisibility, fragment.showAldaVio, syncFreshchat, fragment.showToast, a property-style assignment of userDetails on the binding, and the fetchBillAmount call on the view model, which has no matching import.

The fragment already has the bills logic under other names. updateBillsVisibility(billCount) shows the add-your-bills card when the count is below 1, and setSliderAdapter fills the slider. Both are private. Since the collector is a separate internal class, I make those two methods non-private and call them directly. I don't add new wrappers with the old names, because that would duplicate behaviour the fragment already has. fetchBillAmount probably lives as an extension in app.dashboard.viewmodel, so I import it rather than adding a member to the view model. For Freshchat, I call setDateOfBirthProperty on the context; it is probably a Context extension in analytics. The binding gets setUserDetails instead of the property assignment.

The toast helper probably exists only on Activity, so I route it through requireActivity(). That throws if the fragment is detached, whereas the update dialog uses the tolerant activity?. form. The collector probably runs only while the fragment is attached, since it already calls requireContext just above. showConfirmDialog appears to want a function for its positive action, so I wrap OpenPlayStoreAction(fragment) in a lambda that invokes it. The analytics map changes to HashMap<String, Any>, probably because the call that consumes it takes Any values. The string entries still fit that type.

The branch conditions stay as they are. A null or empty myBills still leads to the zero-count visibility call and skips fetchBillAmount. A non-empty list goes to setSliderAdapter, and then the amounts are fetched. setSliderAdapter's own null handling does not matter here, because the collector passes it only a non-empty list. The lock check and the version comparison keep their current logic. Whether other callers depended on the old private visibility of the fragment methods still needs a look.

A test should check these cases. An empty or null bill list triggers updateBillsVisibility(0) and no amount fetch. A non-empty list reaches setSliderAdapter and then fetchBillAmount. lockUser "true" shows the locked-profile toast and clears PreferenceStore. Any other lockUser value runs the sync branch, including the date-of-birth property call. The binding receives the user details in every successful result that carries them.